The history list adapter doesn't line up with the shared header-list adapter base any more. It extends the base as a raw type, overrides a view-holder hook under an outdated name, and loads site icons through Glide calls with unclear one-letter names. History rows should build and show their icons as the other list adapters do, so the screen keeps working.

Right now HistoryAdapter extends HeaderListAdapter without a type argument and overrides onCreateItemViewHolder to return createHistoryHolder. Its icon load chains .a(...), .b(...) and .a() before into(mIvIcon). Those names are unclear, and it is hard to tell which one is the placeholder, which is the error drawable and which is the crop. The sibling adapters are moving to a parameterized base, HeaderListAdapter<RecyclerView.ViewHolder>, with a hook named createItemViewHolder. That base probably declares the hook abstract, so this class has to follow or it stops compiling. I still need to look at the base to confirm the exact signature, since the other adapters changed at the same time.

I keep delegating to createHistoryHolder so the view-type mapping (the WebSiteInfo type is the view type) stays as it is. For Glide I use placeholder and error, both the color_tag_default ColorDrawable, plus centerCrop. That matches HomeAdapter, CollectAdapter and the other list adapters, not a per-adapter helper. A test should check that both section tag rows and history rows get holders of the right type. It should also check that an icon URL that fails to load still shows the tag-default color.